Reading a stored string preference can be done in several ways: Prefs.getString, Prefs.readString, PrefManager.getPref and PrefManager.getValue all just forward to PrefManager.getString. Callers are inconsistent, which makes the code harder to follow. Every string read should go through one accessor, and the redundant aliases should go away.

In the rewards fragment, loadRewards reads the user id and the auth token with Prefs.getString. That method only forwards to PrefManager.getString. Other screens use Prefs.readString, PrefManager.getPref or PrefManager.getValue, and these do the same thing. Having five names for one read makes readers wonder whether they differ. I'm keeping PrefManager.getString because it is the method the others already delegate to, so every call resolves to the same stored value with the same empty-string default. I don't want Prefs as a front for it.

In this file I switch the import from Prefs to PrefManager and change both reads. The aliases then get deleted: getString and readString from Prefs, and getPref and getValue from PrefManager. Every caller has to move, including the other fragments, ScratchActivity and the account test that calls getValue. HomeFragment still uses Prefs for something else, so it keeps both imports. The test should check that values read through getString match what the removed aliases used to return.